The database mappers and DAOs don't agree on their JSON dependency. Some take `JsonMapper`, others `JsonConverter` or `in3`, all from an `unnamed` package. That makes them awkward to construct and wire together. Every mapper and DAO should accept Gson directly so the persistence layer has one consistent JSON type.

Right now `RetargetingListMapper` imports `unnamed.JsonMapper` and passes it to `AbstractMapper` through `super`. Its siblings use `JsonConverter` or `in3` from the same package for the same role. The base class already keeps the instance in a field called `mGson`. So the intent is probably Gson everywhere, and these wrapper types only hide that and split the constructors. I'll change the import and the constructor parameter to `com.google.gson.Gson`. The parameter name can stay `jsonMapper` so the rest of the body is untouched.

This can't be done one file at a time. `RetargetingListDao` constructs this mapper, so its constructor has to take Gson as well. The same goes for the Region, Report, ReportRow, Changes, Client, Event and BidModifier pairs. `AbstractMapper` also needs a look to confirm it accepts Gson.

One call site needs care: in `ReportMapper`, `fromJson` has the class first and the string second. Gson takes the JSON string first, so the arguments must be swapped.

A test should round-trip a `RetargetingItem` and a `ReportDatabaseEntry` with a `DateRange` through a real Gson.